Several model classes fail as soon as they are first used: their static initialisers build a file descriptor from an embedded serialized string, and that string is not valid. The trailing options entry claims a longer length than the `com.calvavo.model` package name it carries, so parsing reads past the real data. That breaks every request and response type built on these descriptors, including the lottery-group, follow-user, list-prize and live-show messages. All of them should load cleanly and report `com.calvavo.model` as their Java package.

Each class's static block concatenates string pieces into one serialized file descriptor and passes it to the descriptor assigner. The last part is the file options entry. It is tagged `B`, followed by a one-byte length, then the `java_package` field (`\n`, its own length, the package name) and `P\u0001` for java_multiple_files. In `ModelCreateLotteryGroup` the option length is `\u001b` (27) and the package length is `\u0017` (23). But `com.calvavo.model` has only 17 characters. So the inner length runs six bytes past the name, into `P\u0001` and beyond the end of the data. Parsing probably fails, the static initialiser throws, and the class cannot load.

The fix is to make both prefixes match the bytes that are really there. The package length becomes 17 (`\u0011`), and the options length becomes 1 + 1 + 17 + 2 = 21 (`\u0015`). The options entry is a top-level field of the file descriptor, so no enclosing length covers it. The message and enum lengths earlier in the string, such as the `\u00b9\u0001` for the response, stay as they are. I correct just these two bytes rather than touch anything else in the strings, because one of these classes notes that the data must stay byte-exact. The same defect appears in the follow-user, list-prize, list-user-withdrawal, list-followed-user, notify-forward, group-add-member, live-show-like and live-show-view classes, under both octal and unicode escapes. Any other class that still has `B\033\n\027com.calvavo.model` or `B\u001b\n\u0017` needs the same fix and a search to find it.

A test should force each of these classes to load through its `getDescriptor()`. It should then assert that the options report `com.calvavo.model` as the Java package and that java_multiple_files is true. It should also check that the nested message and enum descriptors, such as `CreateLotteryGroupResponse.Result`, resolve.